Loading a new picture into the zoomable image view can leave the previous zoom applied when the caller asks not to reset it, so a different image appears scaled or offset. Every newly shown picture should appear fitted at scale 1, and zooming should follow a single path.

Right now setImageRotateBitmapResetBase stores the bitmap, recomputes the base matrix, and then branches on resetZoom. When it is true, it calls clearZoom. When it is false, it reapplies getImageViewMatrix, so whatever supplementary zoom was there carries over to an image whose base matrix was just rebuilt for different dimensions. Separately, zoomTo has a shortcut for durationMs <= 0 that calls setZoom directly instead of running the animated step. I want one behaviour for each: always clearZoom after a new bitmap, as the doc comment will say, and always go through the animation Runnable in zoomTo.

I keep the resetZoom parameter so callers still compile. It is ignored, though, so callers that pass false need a look, and setZoom may become unused. Callers passing zero duration now rely on the animation Runnable, so I need to confirm it finishes cleanly at zero duration. Tests should check that the scale is 1 after a new bitmap with resetZoom false, and that zoomTo with zero duration reaches the target scale.